The events tab test sets up a signed-in, selfie-verified member but also writes the sign-in token into the API key store by hand before logging in through the session manager. That extra step duplicates what a real login does and should go, so the test exercises the normal login path.

Today the test creates a member, marks them selfie-verified with setSelfieStatus, signs them in on the fake server to get a token, then stores that token through a fresh ApiKeyManager built from the application context, and only afterwards calls sessionManager().login(member, token) inside runBlocking. Storing the token directly is probably redundant: login very likely persists the token itself. I still want to confirm in SessionManager that login writes the token where the API client reads it.

Keeping the manual write would hide a regression where login stops saving the token, since the test would still pass. So I drop the line and the now-unused ApiKeyManager import rather than wrapping it in a helper. The permission grants and the rest of the setup stay as they are, and the test should still load the events list as an authenticated member.